The fragment injection in HiltFragmentBase3 still casts the generated component to MainComponent and reads its appComponent field. The component graph has moved on, so this cast fails on attach. PhotosMigrationReminderFragment needs its dependencies from the current component type, like the other injected fragment bases.

Right now the inject path takes the object from the component manager, casts it to MainComponent, and reads appComponent to get the DreamlinerComponent. From that it pulls the dreams status repository, the clearcut logger and the application context. The component handed to fragments is now DockSetupBinding, which exposes the app-level DreamlinerComponent as appRoot. The old cast would therefore throw a ClassCastException as soon as the fragment attaches. The sibling bases (InjectedSettingsFragment, InjectedPreferenceFragment, HiltFragmentBase2, HiltImmersionFragment, HiltFragmentWrapper) are switching to the same cast, so I do the same here for consistency.

Only the one cast and field read need to change. The provider lookups on dreamlinerComponent stay exactly as they are, because that type is unchanged. A test should attach PhotosMigrationReminderFragment under the new component and assert that immersionStatusRepository, clearcutEventLogger and context are all non-null.